The lens-cover handlers in the live player screens are called `keepOut`. That name reads like an unclear translation and does not say what the method does, which is send the lens-cover (privacy shutter) command. Rename it so the code and its log lines match the lens-cover switch and the view-model call they wrap. Behaviour must not change.

Right now the `cbLensCover` checked-change listener in LivePlayerActivity calls `keepOut(isChecked)`, but only when `buttonView.isPressed()` is true. `keepOut` maps checked to 1 and unchecked to 0 and passes that to `mViewModel.setLensCover`. On success it updates `mCurrentDevice.setLensCover` and shows a toast. The debug tag logs "keepOut cmdValue:". The logic is fine. The problem is the name: it hides that this is the lens-cover command, and it does not match `setLensCover` on the view model and the device.

I'll rename it to `setLensCover` and update the call site and the log text so grepping logs finds the same term. GunBallActivity has the same `keepOut` helper, so I'll rename that one too, along with its `isChooseKeepOut` parameter, to keep the two screens consistent. The rename is private, so no outside callers should break, though I'll still search for other `keepOut` references. Nothing about the logic changes, including the existing quirk that failures leave the stored value as it was. A build plus a tap on the switch should confirm the command value and the renamed log line.